Some names in the shared texture code no longer say what they hold, and they make it easy to misread. CACHED_TEXTURE_FILE_EXTENSION2 sounds like a second file extension. In fact it is the lowercase extension with a leading dot, and it is used to filter, strip and build cached texture file names. The method that runs the single-shared-texture query also copies the theme's prepared statement into a local variable named like a member field. Please give these clear names or remove them, without changing how textures are cached, looked up or queried. Anyone reading the texture cache logic should be able to tell what each name means.

Today the class defines CACHED_TEXTURE_FILE_EXTENSION2 as "." plus CACHED_TEXTURE_FILE_EXTENSION in lowercase. Its own comment says that with "PNG" it gives ".png". The constant is used in three places: CachedTextureFilenameFilter.accept checks name.endsWith against it, the startup scan subtracts its length to strip the ending from each file name before calling SdoId.transformTextureIdStringToTextureId, and getCachedTextureRelativeFilePath appends it when building a path. The trailing "2" suggests a second extension. What the value really is is a suffix that includes the dot, so I rename it CACHED_TEXTURE_FILE_SUFFIX. The name then says both that the dot is part of it and that it is meant for the end of a file name.

In the method that queries one shared texture, the code copies theme.m_queryStmSingleSharedTexture into a local called m_queryStmSingleSharedTexture of type OraclePreparedStatement. It then binds each textureId.m_id component from index 1 and calls executeQuery. The "m_" prefix on a local makes it look like a field of this class, when it is only a copy of the theme's field. I could rename the local, but it adds nothing: it is read twice within a few lines and always points at the same statement. So I use theme.m_queryStmSingleSharedTexture directly in both places. With no local left, the OraclePreparedStatement import has no other use that I can see, so I drop it. The compiler will flag it if another use exists. The SQLException handler still reports theme.m_queryStringSingleSharedTexture, which is untouched.

I considered a wider rename, for example of CACHED_TEXTURE_FILE_EXTENSION itself. I leave it as it is, because the suffix constant is built from it and it probably names the image format passed to the writer. Renaming it reaches further than this cleanup needs. CACHED_TEXTURE_FILE_SUFFIX stays private static final, so no outside caller depends on the old name. Other files are getting similar cleanups of misleading local and parameter names, and I keep this one consistent with them: names only, no change in behaviour.

Edge cases are few, since the values do not change. The strip in the startup loop relies on every name having passed the filter, so it ends in the suffix and the substring length stays valid. That holds exactly as before, because filter and strip use the same constant. The bind loop keeps its one-based index, and the statement is still shared across calls through the theme. Reading the field directly is no different from reading a local copied just before.

A test should pin down that getCachedTextureRelativeFilePath, given a folder and an ID, still gives folder + "/" + id + ".png" when the extension is "PNG". It should also check that the filter accepts "abc.png" and rejects names that do not end in the suffix, and that stripping turns "abc.png" back into "abc". The only other check is that the class still compiles without the OraclePreparedStatement import.